In the guide map tests, only the tour-route test runs on a tall screen. Other tests that open a panel, such as the sightseeing-bus one, get a default-height screen where the open panel can leave the map with no height. Every test in the class should run with the map still visible while a panel is open.

Right now only tourRouteShowsItsPanelNumberedMarkersLinesAndFiltersNodeKinds carries the h1200dp qualifier. Its comment says the map keeps some height while the route panel is open. The sightseeing-bus tests, and probably any other test that opens a bottom panel, run at Robolectric's default screen height. There the panel can take the whole viewport and squeeze the map to nothing, so taps or assertions on markers can fail or pass for the wrong reason. The real need is class-wide, not per-method.

So I'm moving the @Config(qualifiers = "h1200dp") annotation up to GuideMapTest and removing it from the route test. I'm also widening the comment to cover both the route and bus panels. Adding the qualifier to each bus test one by one would work, but the next panel test would miss it again. The other tests in the class still need a look to confirm that a taller screen doesn't change any layout-dependent assertions, such as how many list items are visible.